Calling a parameterised JMX operation such as getJobDetail twice within the MBean's currencyTimeLimit hands back the first call's cached result. Asking for "timerCron" right after "tickJob" returns the tickJob detail. Every operation call should run the method with its own arguments, so callers get correct results.

In EMPJMXManager, the operation descriptor built for each exposed method sets name, descriptorType, role and, optionally, displayName. It never sets currencyTimeLimit. The model MBean machinery probably falls back to the MBean-level currencyTimeLimit, which makes it treat the last operation result as still current. A second call inside that window then gets the cached value back, whatever the arguments. For operations that take parameters that is simply wrong. For no-arg ones it still hides fresh state. I'll set currencyTimeLimit to "-1" on each operation descriptor, meaning results are never current. Shortening the MBean-wide limit instead would also change attribute caching, which may be intended, so I'll limit the fix to operations.

In the test, after the existing getJobDetail("tickJob") check, I'll call getJobDetail("timerCron") right away, still inside the limit. It must contain id="timerCron" and must not mention tickJob. I'll pass the result as the assertion message so a failure shows what came back.